The link-editor test stops once a tapped route link has been disabled. It never checks what the user hears after that. When someone places a waypoint on a link they have just disabled, the engine should tell them the point lies where the vehicle may not go. The test should cover that message, so a regression in this warning would be caught and not slip through unnoticed.

The test for the toolbar's edit-link action opens the map, taps the route, edits the link's restrictions, and asserts that a weight limit reaches the engine. Its last step confirms the positive button, idles, and asserts that nav.isLinkDisabled(link) is true. Nothing after that checks what happens when the disabled link is used. So the warning about a waypoint in a restricted area can break without any test noticing. I want to extend this same test and not write a new one, because it already has the disabled link set up. I also rename the method and update the class comment so both say the waypoint warning is part of what the test checks.

After the link is disabled, I tap the map near the route with MapUser.tapMap at 160, 210 and pick the third item with MapUser.pressItem at index 2, which I take to be the add-waypoint choice. I then wait until nav.getRoutingPoints() has length 3, meaning start, destination and the new point. The engine's reply is asynchronous, so I use waitFor there and not a bare idle. The test should pin down the exact text: the latest toast equals R.string.rtg_point_in_restricted_ares, and I read it through ShadowToast. That means one new import for ShadowToast. I still need to check that the tap at 160, 210 actually lands on the disabled link and not beside it.